The message DAO callables that run the paired update and delete statements refer to the SQLite statement type, its bind and execute methods, and the "no result" value through short, unclear names: s5.h_2 with C, r and x, and nj.q_2.a. Nobody can read this code and know that it binds null, binds a string or executes an update. The code should use the standard Room/SQLite statement interface and Kotlin's Unit by their real names. Behaviour, bind positions, return values and transaction handling must stay exactly the same.

MessageCountUpdate chooses one of four prepared statements by variant. For variant 0, updateCount acquires pairUpdateStatement, or secondPairUpdateStatement for any other variant. It binds firstValue at position 1 and secondValue at position 2, and calls C(n) for a null value and r(n, value) otherwise. It opens a transaction, wraps the int from x() in an Integer, marks the transaction successful and returns that Integer. deleteRows follows the same pattern with pairStatement for variant 2 and secondPairStatement for everything else. It throws away the result of x() and returns nj.q_2.a. call() also keeps nj.q_2.a as the value it returns for the non-Integer variants.

The trouble is naming only. s5.h_2 is the object that SharedSQLiteStatement.acquire() returns, and from how it is used its methods map directly onto androidx.sqlite.db.SupportSQLiteStatement. C is bindNull, r is bindString, and x is executeUpdateDelete, whose int row count fits Integer.valueOf. In the sibling ArticleTimestampTask, T is bindLong. nj.q_2.a is used the way kotlin.Unit.INSTANCE is used. I will use the real types directly rather than add another layer of aliases or wrapper methods. A wrapper would keep the unclear names alive, and the rest of the project would still have to know what they mean.

In this file I will write androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit as fully qualified names at each use and leave the imports alone. That keeps the edit inside the method bodies and the class comment. Some sibling files switch their imports instead, which is equally fine there. Either way the resulting types are the same, so callers that hold the Unit or Integer results see no difference. The public signature of deleteRows changes from nj.q_2 to kotlin.Unit, so I still need to check any direct callers of deleteRows to confirm they compile.

Nothing about control flow changes. Binding still happens before beginTransaction. setTransactionSuccessful is still reached only when execution returns normally, and the finally blocks stay as they are. Null handling stays per position: either string may be null, and each is bound independently. The switches keep their structure and their comment that call, updateCount and deleteRows must agree. Some comments still mention x() by name ("The result of x() is discarded", "reached only when x() returns normally"). Their meaning still holds, but they are worth a second look once the method is executeUpdateDelete. The class doc now says Unit.INSTANCE instead of nj.q_2.a.

The same renaming runs through MessageFlagUpdate, which also binds a third position; ArticleTimestampTask, which uses bindLong for the timestamp; ArticleStringUpdateTask; and probably other DAO callables. All of them have to move together. If they don't, acquire() results and the Unit values would be typed inconsistently across the project, and anything still using s5.h_2 or nj.q_2 would need those classes to stay around.

A test should fix the observable contract with a recording SupportSQLiteStatement, or against an in-memory Room database. For each variant it should check that a null first or second value leads to bindNull at position 1 or 2 and a non-null one to bindString with that string. Variants 0 and 1 through call() should return the Integer that executeUpdateDelete reports. Variant 2 and deleteRows should return kotlin.Unit.INSTANCE. If execution throws, the transaction must end without being marked successful and the statement must still be released.